Opening another user's profile and then leaving it does not fully let go of it. The profile's rows keep listening to the back end and still update when that user's data changes. Once the profile screen is gone, its rows should stop following the back end.

On the other-user profile, each row (including the header that shows profileName) follows the back end for live updates. The HomeFragment comment says that recycling a row is what ends its stream. Destroying the screen probably never recycles the rows, so their subscriptions outlive it. HomeFragment gets the fix for this too, by clearing the adapter in onDestroyView so every row is recycled. I want the profile screen to release its rows the same way when it is torn down. The other option, wiring every row to a lifecycle, is more machinery than reusing the recycle path. The profile screen's own teardown still needs a look to apply that.

The existing test uses open(...).get() and throws the controller away. I keep the controller so I can drive the screen through pause, stop and destroy. Then I rename bob to "Robert" in Firestore, idle, and assert that the header still reads "Bob". That pins down that the header's stream stops writing into a destroyed screen's row.